Main-screen events are posted and handled as bare numbers (1016, 1018, 1019, 1020) scattered across the web fragment, home fragment, bottom bar, browser activity and guide view holder. The meaning of each number isn't visible, and a typo between poster and listener fails silently. These event IDs should be named and shared so that senders and receivers clearly agree.

Right now `WebFragment.hideMe()` calls `EventUtil.post(1016)` only when `!isHidden()`, so it fires on a visible-to-hidden transition. `HomeFragment.onEvent` matches 1016 to refresh most-visited and 1020 to remove the guide message. `MsgViewHolder.markGuideShown` posts 1020. `HomeFragment` and `BrowserActivity` post 1018 and 1019, which `BottomBarFragment` uses to update its nav buttons. Each sender and its receiver are tied together only by repeating the same literal. I want one constants holder, `EventConstants`, with names that say what each event means: web hide, hide guide, hide home extension, show home extension.

I have to replace every occurrence in the same pass. A missed literal would still work, but it would hide the link between sender and receiver. The constants have to be compile-time `static final int` values so they stay legal as `switch` case labels. Other IDs such as 4009 and 5004 stay numeric for now; I'm leaving that wider cleanup for later. Behaviour must not change. A test should check that each constant equals its old value and that the hide-only-when-visible guard still holds.